The app runs two MoPub rewarded video slots, a primary and a secondary, each with its own ad unit. MoPub keeps only one rewarded video listener, so whichever manager loaded last receives every event. A load, close or reward for the other slot's unit lands in the wrong manager. That manager flips its own loaded flag, notifies its own callback and may reload or reward the wrong slot. Each slot's events should reach the manager that owns that ad unit, whichever one happens to be registered with MoPub.

Right now `loadVideo` calls `MoPubRewardedVideos.setRewardedVideoListener(this)` and then loads its unit. The secondary manager does the same for its unit. MoPub holds a single listener, so the second call replaces the first. Both units keep firing callbacks, but only the last-registered manager hears them. Neither manager checks `adUnitId` against `strAdUnitId` before acting. `onRewardedVideoLoadSuccess` sets `isMoPubRVLoaded` for any unit that succeeds, and the existing comment says so. Close, playback-error and completion then drive this manager's reload and reward logic for a video that belongs to the other slot.

I can't have MoPub keep two listeners. The other option the code suggests is to re-register the right listener before each show. That still leaves load results for an earlier request going to whoever registered later. So whichever manager is currently the listener has to route events itself.

At the top of each callback, the manager checks two things: the unit is not its own, and the other manager claims it. If both hold, it hands the event to that manager's matching method and returns. This applies to load success, load failure, started, playback error, clicked, closed and completed. Completion receives a `Set<String>`, so the ownership question takes a set; the single-id callbacks wrap the id in `Collections.singleton`. I'll add a package-private `ownsAny(Set<String>)` that returns true only when `strAdUnitId` is non-null and in the set. The secondary manager gets the mirror-image forwarding and an equivalent `ownsAny` that this class calls. Both classes reach each other through `getInstance()`. I'm choosing mutual forwarding over a separate dispatcher listener because it keeps each manager's existing handling untouched and needs no new wiring at load time.

Some edge cases need care:
- Recursion cannot happen. The receiving manager owns the unit, so its own equality check (or `contains` for completion) fails the "not mine" condition and it handles the event directly.
- If both slots use the same unit id, nothing is forwarded, because the equality check comes first.
- If the other manager hasn't loaded yet, its `strAdUnitId` is null and `ownsAny` returns false, so the event stays here.
- An id neither manager claims also stays here and runs through the current handling.
- For completion, if the set holds this manager's unit, this manager handles it, even if the other manager's unit is also in the set.

The load comment needs to say the listener now passes the other manager's events on, instead of describing the override as a plain replacement. The comment saying the load flag is set for any unit no longer holds for the other manager's unit, so it goes. I'll still check whether any other callbacks in either class need the same guard, and confirm `getInstance()` on both returns the live instance whose `strAdUnitId` was set in load.

A test should load the primary, then the secondary, so the secondary is the registered listener. It should then fire load success for the primary's unit and assert that `isMoPubRVLoaded` is set and `isMoPubSecondaryRVLoaded` is not. It should also assert that only the primary's callback fired. The same should hold in the reverse order, and for close and completion with a reward. Further cases:
- An unknown unit is still handled by the registered manager.
- A null `strAdUnitId` on the other side causes no forwarding.
- Identical unit ids cause no forwarding.
- Each event is delivered exactly once, with no bounce back.